When a downstream webservice call fails with an exception, the callers in CreateMBOMWSOld never find out. The future they wait on is never completed, and a registered JMS listener can be left behind. A non-OK upstream response is also masked: it comes back as a 200 "Given URL ... not found" message, which drops the real status and body. In one path, a pending-future entry is registered only after the call has already started, so a fast reply could be missed. Failures should propagate, and upstream responses should be passed through faithfully.

Right now each async path chains `thenAccept` on the webservice future and completes our own `future` exceptionally only when the status isn't the expected one. If the webservice future itself completes exceptionally (connection error, timeout), `thenAccept` is skipped. Our future then hangs forever, and in the JMS-backed variants the listener is never cancelled. The fix is to add an `exceptionally` stage after each `thenAccept`. That stage cancels the listener where one exists, completes `future` exceptionally with the cause, and returns null. I'm adding a stage rather than switching to `whenComplete`, because the status-check logic stays as it is and only the failure branch is new. One subtlety: if the status callback itself throws, `exceptionally` also catches that, which is fine here.

In the pending-futures helper, the supplier is invoked before the future is put into `pendingFutures`. If the reply arrives quickly, the lookup by the key from `Utils.generateKeyFromStringArgs` finds nothing. I'll register first and call `supplier.get()` afterwards. That helper has no listener, so its failure stage only completes the future.

For the non-OK response case, I'll forward the upstream status, location and entity instead of wrapping a fabricated message in a 200. Since the location header is now passed along, the local `location` variable is still used. Tests should check three things: an exceptionally-completed supplier future propagates to the returned future and cancels the listener; a reply that arrives synchronously during `supplier.get()` is still matched; and a 404 upstream yields a 404 with the original body. Related resource cleanup (closing responses and statements) in other classes probably belongs to the same effort.